The full-screen theme for SDK pages is passed around as the bare number 7632642. FloatView does this when it opens the red-packet publish page, and many other screens do the same. Nobody reading the code can tell what the number means, and if the value changes, every copy has to be edited by hand. Each call site should refer to the full-screen theme by name.

In FloatView's else branch, the red-packet publish page is opened with JumpHelper.startPage(context, RedPacketPublishFrag.class, 7632642). The third argument is the theme id. The same literal also goes into the "KEY_THEME" extra when SDKActivity is launched from the wallet, kefu, strategy and pay-code screens and from PayWrapper, and RewardFragment passes it to startPage as well. So the theme id is duplicated and has no meaning on its own. I want one named source of truth. The constant BaseFragmentActivity.THEME_FULL fits, since it belongs with the activity that reads the theme.

In FloatView, I import com.lanrenia.sdk.ui.base.BaseFragmentActivity and replace the literal with THEME_FULL. The other call sites change the same way. I still need to confirm that THEME_FULL equals 7632642 and is a compile-time int, so that behaviour stays the same. A simple check: open the red-packet page from the float view and confirm it still shows the full theme.